The Pangle full-screen video adapter is out of step with the other ad adapters. Siblings such as the feed, splash and Anythink interstitial adapters now use the shared event reporter, auth listener, channel-name utility and ad-type mapping. This adapter still points at the older helpers and the old AdFactory location, so it no longer fits the shared callback contract or the module layout. Bring it in line so it builds against the shared types and reports bidding, show and click events the way its siblings do. Loading, reward and cancellation behaviour must not change.

`PangleFullScreenAdapter` still wires itself to the old helpers. The constructor builds `reportEvent` through `JsBridgeHelper.create(adConfig, getSlotType(), getSourceInfo())`. `addListener` takes an `AdResult.AuthListener`. The request builder passes `AdTypeHelper.typeExtra(reportEvent.getType())` as an extra object. The ecpm and click paths normalise the SDK name with `DeviceInfo2.normalizeChannel` and check it with `DeviceInfo2.isEmptyString`. `clearPending` reads a `pendingTask` field typed as `AdFactory.Handle` from `app.factory`. The sibling adapters have already moved to `ActionReporter.create`, the standalone `app.callbacks.AuthListener`, `AddressUtils` from `app.core.common.ad.util`, and `AdTypeHelper.mapType`. That leaves this class as the odd one out.

The cause is a rename and relocation across the adapter layer. This class was simply not carried along. `ListenerRegistrar.addListener` is probably declared against the new `AuthListener` now, so the old override signature would no longer match. The imports of `JsBridgeHelper`, `DeviceInfo2`, `AdResult` and `app.factory.AdFactory` would then no longer resolve. Near `clearPending`, the handle is now probably held in a field named `adLoader`, and `AdFactory` lives in `media.factory.core.base`. I still need to confirm that `adLoader` is the field that actually receives the handle when a load is started. If it is not, `clearPending` would cancel nothing.

I am doing a straight substitution to the shared names rather than keeping thin local wrappers around the old helpers. The siblings call `ActionReporter.create`, `AddressUtils`, `mapType` and `AuthListener` directly. Wrappers would just reintroduce the divergence this fixes. The slot type stays as `getSlotType()` rather than a literal like the siblings use, because that is what this adapter already passes. The `StringDecoder.decode` arguments, `BiddingRecord` params, bid-notify flag and reward-amount branch stay as they are.

The risk is in behaviour equivalence. `AddressUtils.resolveName(channel, customSdkName)` has to map channel and custom SDK name exactly as `normalizeChannel` did. Otherwise `reportEvent.platform(...)`, the trace id from `getTraceId` and `ValdeRiaDb.recordClick` would record different names. A null `ecpmInfo` must still leave `sdkName` null and skip the platform and code-id chain, and the `isEmptyString` guard must still filter blanks. `mapType` should give the same extra that `typeExtra` gave for this adapter's type. I'll check both helpers' bodies rather than assume. In `clearPending`, the null check on the handle stays, so calling it with nothing pending is still a no-op.

The new imports also have to line up. `AdErrorCode`, `ResourceLoader`, `AdEcpmUtil` and the other unchanged imports stay. Callers that register listeners on this adapter must now pass the new `AuthListener` type, which is probably already true given the siblings. Any other adapter still using `JsBridgeHelper` or `DeviceInfo2` needs the same treatment, and there are likely a few more.

A test should pin down four things. First, `addListener` enqueues the given `AuthListener` on the resource loader. Second, with an ecpm info carrying a known SDK name and slot id, the reporter receives the resolved platform, code id and ecpm, and the platform and code id are not set when the resolved name is empty. Third, a click records the trace id and SDK name through `ValdeRiaDb`. Fourth, `clearPending` cancels the handle when one is held and does nothing when it is null.